The operations test for fault reporting proves only that a report goes out with its fault type for a device chosen at a location, after voice recording. It never attaches a photo. A teacher reporting a broken device can pick a picture from the gallery, and that picture has to be uploaded and then named in the report. Nothing checks that today, so a break in the photo path would go unnoticed. The test should also cover the photo flow: a gallery image is uploaded, and the submitted report refers to the uploaded file.

Today faultIsReported builds FailureReportActivity, picks a location and device, and captures System.out into a buffer while it clicks b_report. It then waits for the "故障上报成功" toast. Afterwards it asserts that the logged requests contain faultTypeName=无法开机 and that the activity is finishing. The add-picture button is never touched, so the upload request and the report's image field go untested.

I want to drive the photo flow the way a user does. I will write a real 64×64 PNG into external storage as fault.png, creating the parent directory first. Then I click addpic_btn and, in the dialog that opens, galleryPicButton. I answer the activity's next started-for-result intent with RESULT_OK and a data Uri pointing at the file. Feeding a real file through receiveResult is better than setting the activity's image list by reflection. It exercises the decode-and-upload path the app really uses, and a stubbed list would hide a broken Uri handling. The upload runs in the background, so I wait until the captured output mentions /app/uploadFaultFile and TestSchoolApplication.requestsAnswered() reports that the fake server has replied. After that I idle the main looper so the callback that stores the uploaded name lands before I submit. If I click b_report too early, the report would probably go out without the image, and the test would be flaky.

This all has to happen inside the existing try block, because the requests are only visible while System.out is redirected. The new imports are Bitmap, Uri, Environment, File, FileOutputStream and TestSchoolApplication. The doc comment should say the report now carries a photo. Some things still need a look: whether the fake server's answer to uploadFaultFile really returns fp1 as the stored name, and whether the gallery handler accepts a file Uri rather than only a content Uri. Robolectric's external storage directory should be writable, but I create the parent directory anyway.

The test should pin down two things. The upload request is made before submitting, and the final report names the upload's result, which means checking that the logged requests contain uploadImg=fp1. It should also keep the existing assertions on the fault type and on the activity finishing.